Flight durations in search results are sometimes printed wrong. A flight lasting a day or more drops the trailing minute unit (for example "1 d 2 h 30"), and a sub-hour layover appears as "45 m )" with a stray parenthesis. Every duration should read consistently, like "1 d 2 h 30 m" or "45 m".

The duration formatting in FlightSearchResults builds its label with setListType1 and branches on seconds. At 3600 seconds or more it prints days, hours and minutes, and otherwise it prints minutes only. The comment already states the intent: a 45-minute wait should become "45 m". Two branches break that. The days branch concatenates days, hours and minutes without a closing " m". The minutes-only branch for the second flight leg (minutes1) appends " m )", which looks like a leftover from an older parenthesised format. The fix is to end both strings with " m", the same way the hours-only branch in each block already does.

These blocks are copies, one per flight index, and the third-leg block starts with second2 and days2 a few lines further on. That block and any later ones probably carry the same slips, so I need to check each copy rather than trust these two fixes. Folding them into one helper would be cleaner, but that is a wider refactor. A test should pin down the outputs at the boundaries: 3599 seconds, 3600 seconds, and a duration of more than a day.